Claiming the comeback gift still runs against an older main view model. The home screen's view model now emits the VIP events the UI listens to. The claim flow should run on that view model and keep its feedback unchanged: a spinner, toasts, coin toast, analytics, and exactly one true or false GetComebackGiftResult event.

Today comebackGiftJob is an extension on MainViewModel2. It calls sendBack, wraps UserRepository.getComebackGift in requestApi, then calls sendDismiss. A null response shows the network_error toast and sends GetComebackGiftResult(false). An unsuccessful response shows errorMessage and sends false. Success shows the coin toast from getCoinChangeAmount(), logs "event_comeback" and sends true. Events go through that view model's eventContainer. MagicCreateViewModel now holds its one-shot events in a public eventHolder typed to VipUiEvent, so I'm moving the receiver there. I'll send through a small event-source accessor rather than the old container field. The coin amount is read as the coinChangeAmount property.

I'm also dropping the requestApi wrapper and calling getComebackGift directly. That is probably fine if the repository already turns failures into null, but I still need to confirm it. Otherwise a thrown error would skip sendDismiss and the result event. The branching and the sendBack/sendDismiss order stay as they are. Callers of comebackGiftJob need to move to MagicCreateViewModel. A test should pin down three things for the null, failed and successful cases: dismiss happens before the branch, exactly one GetComebackGiftResult arrives with the right flag, and analytics fires only on success.